When a passenger changes seats during check-in seat selection, the old seat's designator stays in the selected list, so two seats look taken. Also, when blocking fails with an unexpected response code, nothing tells the user and the loader keeps spinning. Both should be fixed.

In blockSeatAndRender, a successful block adds passengerSeat.designator to selectedSeatList and stores the seat in passengerSeatMap under currentPassenger.pasKey. The map entry is replaced, as the comment says. The list, though, only ever grows. So when a passenger who already holds a seat picks another, the old designator is never removed and the old seat still counts as selected. Before adding the new designator, I look up the previous seat in passengerSeatMap for that pasKey and remove its designator from the list. When there is no earlier entry, the lookup returns null and nothing is removed.

The response handling has a success branch and a branch for apiResponse.code == null, which shows the session-timeout dialog and hides loaderSeats. Any other code falls through with no message and leaves the loader visible. I add an else branch that shows a "Seat Not Blocked" snackbar and hides the loader. The manage-seat flow gets the same snackbar, so the two flows match. A test should check that re-selecting leaves only the new designator in the list, and that a non-null failure code shows the snackbar and hides the loader.